When the user leaves the sample-viewing fragment while a task_sign request is still loading, its view is torn down but the request keeps going. If the response arrives afterwards, the refresh handling finds the bound refresh layout null. Requests still pending when the view is destroyed should be dropped, so no late response touches views that are gone.

The task_sign request goes into compositeDisposable, and today only onDestroy clears it. onDestroyView calls unbinder.unbind(), which nulls the ButterKnife views, and a comment there admits that a request finishing later finds bgarefreshlayout null in notRefershing. A fragment can lose its view and keep living, for example on the back stack or in a pager. In that gap the subscription is still live, and its completion path reaches into views that are already gone.

The fix is to call compositeDisposable.clear() in onDestroyView, before unbind. I use clear() and not dispose() because the fragment may build a new view and load again with the same composite. A disposed composite would quietly reject every later add. The clear in onDestroy can stay. I also update the comment at the request site to name both teardown points. A test should destroy the view while a request is pending, then let it emit, and check that nothing is delivered and nothing crashes. After the view is recreated, a new request should still go through.